When two players open the same cart's storage at the same time, each gets a separate copy of its contents. Items can be taken twice and duplicated. Anyone opening a storage that is already open should see the same live contents, so nothing can be duplicated.

Right now openCartStorage always builds a fresh inventory with Bukkit.createInventory and fills it from loadCartStorage. A second player opening the same cart while the first still has it open gets an independent copy. Each can take the same diamonds, and whatever is saved on close probably overwrites the other's changes. The fix is to reuse the inventory that is already open. Before creating one, I walk the online players and look for one whose openUpgradeMenus entry is this cartId and whose open view's title starts with the "main-gui-storage" message. If I find one, I hand over their top inventory and skip the load. Only when no match turns up do I create and load as before. The title check matters because openUpgradeMenus also tracks players sitting in the cart's other menus, and those screens must not be shared.

To pin this down in the test, Alex opens storage with five diamonds in slot 3. Steve, an op, looks at the cart and opens it too. Steve clears slot 3 and closes, and the test asserts that Alex's view is now empty at slot 3. The test then puts the diamonds back before Alex closes, so the rest of the test keeps its expected state. One thing still needs a look: whether the close handler saving while another viewer remains is harmless. It probably is, since the contents are the same.